Several test classes each keep their own private copy of a small helper that reads a TextView's text by id, either from an activity or from a parent view. They also cast findViewById results needlessly. Consolidate so the tests share one definition and read more cleanly.

Right now ClubScreensTest, MainActivityTest and CoursesTest each declare a private static text helper. There are two overloads, one taking a View parent and one taking a MainActivity, and each classes keeps whichever it needs. CoursesTest still spells out the TextView cast and getText().toString() inline in a few assertions. All of these classes already extend AppTestSupport, so the base class is the natural home. I'll add both overloads there as protected static, with the same bodies. Then I'll delete the private copies and replace the inline casts with calls to text. Keeping the copies as private would not compile, since a private static method cannot hide a protected one, so they have to go.

AppTestSupport needs the TextView import. MainActivityTest no longer uses TextView, so its import goes. While I'm here I'll drop redundant casts like (RecyclerView) in awaitRows and (Switch), (VideoView) and (TabLayout) in the tests. This probably relies on findViewById already being generic in the support library version in use. Behaviour stays identical, and the existing assertions are the test. The trim() on the html text stays at the call site.